The folders view is broken. It makes one "folder" per song, because songs are grouped by their full file path. Songs that sit in the same directory should appear together under one folder. Right now the view is useless for browsing a library by directory.

The map that builds folders walks getTopTracks() and keys each song by song.path. That path is the song's own file, so every key is unique and every song ends up alone in its group. The comment even says folders are built from tracks "grouped by their path". What I actually want as the key is the directory that contains the file. The file already imports java.io.File, and fixedPath(context) is available on a File. So I key by File(song.path).fixedPath(context) instead of slicing the string at the last slash. fixedPath probably returns the directory in a normalised form. I still need to check exactly what it returns for a file, because the grouping only works if it gives the parent directory. The LinkedHashMap still keeps folders in first-seen order and songs in source order.

A test should pin down the real grouping. The new TestLibrary puts two songs under "two" and two under "one", so I expect exactly two folders of two songs each. The "two" folder should come first if top tracks arrive in that order. Songs inside each folder should keep their source order. I'll update the class comment to say the grouping is by the folder of each path.